In the Fpay linking confirmation sheet, tapping anywhere on the panel confirms, not just the button. Any dismissal of the sheet, including the one after confirming, reports a cancel for the caller. Only the button should confirm, and only a real user cancel should report a cancel.

Right now AndesECommercePaymentActivity hooks AppBottomSheetDialogFragment's Listener.onDismiss to call onCancelVinculationBottomSheet(callerType). onDismiss fires for every dismissal, so a confirm that closes the sheet also looks like a cancel. The fragment cannot tell the two apart, because it only overrides onDismiss. I'll override onCancel, which the dialog calls when the user backs out or taps outside, and forward it through a new optional click listener that has separate canceled and dismissed callbacks. The existing Listener stays as it is, so other callers keep their current behaviour. I'm not changing the meaning of the current onDismiss because other screens probably depend on it.

In AndesConfirmationDialogView, inflate with a parent returns the view itself, so the click handler covers the whole panel. I'll attach it to button() instead. The activity then uses the new listener plus a confirmation listener that closes the sheet and navigates. Tests should check that confirming does not report a cancel, that back or an outside tap does report one, and that taps off the button do nothing.